The image upload worker no longer compiles against the reworked shared classes. The user repository and file utilities now expose their singletons differently, and the attachment model no longer accepts its width and height through plain property assignment. Image uploads need to build and behave exactly as before. They should still send the current user id and read image bounds the same way.

Right now the uploader fetches singletons through `UserRepository.getInstance()` and `FileUtils.getInstance()`. It writes the decoded bounds with `attachment.height = …` and `attachment.width = …`. Those call shapes fit the old classes. The shared code has probably been reworked, most likely into Kotlin singletons with an `instance` property, and `Attachment`'s height and width probably no longer resolve as assignable properties from Kotlin. The fix is to follow what the new APIs expose: use `UserRepository.instance.currentUserId` for the `userId` form field, `FileUtils.instance.getFileUri` on the content-uri fallback path, and explicit `setHeight`/`setWidth` calls. I am not adding compatibility shims such as a `getInstance()` bridge. Callers across the project, including the video compressor, the notification service and `SpotUser`, are moving to the same forms, and a bridge would only keep two spellings alive.

Behaviour must not change. The values are still `outHeight`/`outWidth` stringified. Those can be "-1" if decoding fails, and that stays as it is. `attachmentType` stays "image". A test should check that a successful upload posts the same `userId` and sets the attachment's height and width from the decoded bounds. It should also cover the path where `decodeFile` throws and the fallback uses the file uri.